The home screen is expected to change. The "限时抢购" flash-sale entry should no longer sit among the shortcut tiles. The flash sale should be reached from the first carousel picture, which currently opens the product list. The second picture still opens a shop's home. The home test should describe this layout. It should also fail if the carousel is hidden or collapsed to zero height, so a missing banner cannot slip through unnoticed.

Right now the test walks a table of entries, each pairing a label, a target activity class and an expected "id" extra. It includes {"限时抢购", ActivityTimelimit.class, null} among the tiles. After clicking each one it checks the next started intent's component class name and its id extra. It then takes the Banner's first child as the page container. It advances the main looper by 600 ms before clicking each page, and expects ActivityProduct for the first page and ActivityCompany for the second. Since the flash sale moves from the tiles to the carousel, I drop it from the tile table and change the first carousel target to ActivityTimelimit. ActivityCompany stays as the second target.

The carousel is now the only way into the flash sale. A click-only check could probably still pass on a banner that is laid out invisibly, because performClick works on hidden views. So I keep a reference to the Banner found in the feed and assert banner.isShown() and getHeight() > 0 before using its child. That is stricter than only asserting non-null and catches a banner collapsed to zero height.

The app-side home layout and the banner data need to match this. I still need to check those; only the test file is mine to edit.